The intercept helpers are named for the opposite of what they do. `applyInterceptToAd` actually strips the intercept prefix. `isRemoteUrl` returns true for local paths. These names mislead anyone reading the event bridge or setup code. The names should say what the helpers really do.

In PlayerEventBridge, each playlist item from a playlist event, and the single item in an item event, goes through `MediaRegistry.applyInterceptToAd` before listeners hear about it. The comment there already says the intercept prefix is stripped. The method itself removes the prefix from the image and from each track file. The list version adds the prefix during setup. Giving both the same "applyIntercept" stem hides that one undoes the other. I'm renaming them to `removeInterceptPrefixes` and `addInterceptPrefixes`, so each call site reads as what it does. In the same pass I'm renaming `FileUtils.isRemoteUrl` to `isLocalPath`, because it returns true for local paths like "/data/skin.css".

This is a pure rename, so behaviour must not change. The bridge's calls update, and so do PlayerCore's checks for skin, logo, images and tracks, including the logo comment. The test that asserts `isLocalPath` on a local path and on an https URL should still hold, along with the check that stripping gives "files/poster.jpg".